The camera tests choose which camera family to connect to by passing a bare string such as "MAX" or "PRO" to `connect`. A typo in that string is not caught when the test compiles. It only shows up as a confusing failure at runtime. There is also a separate card-based base class for the file-screen tests, with its own way of starting a camera. We want one shared test base used everywhere, where the camera family is picked from named values the compiler checks. That makes tests across all the settings, sensor, SD card and file screens read the same way and fail early on mistakes.

Right now every test in this class starts with `connect("MAX")` or `connect("PRO")`. In the shared-settings helper `showsAndChanges`, the rename tests, the refusal of an empty name, the failed-settings reply, and the PRO "not open" toast check, the family is named by a string literal. The sensor, SD card and settings tests use the same pattern. The file-screen tests are different: they extend `CameraCard` and call `start(MAX, MAX_CARD)`, which already passes `MAX`/`PRO` as symbols rather than strings. So the project has two conventions for the same idea.

I'll take the symbol form, since it is already present for the file screens. I'll have `connect` accept `MAX` and `PRO` from the shared `CameraCase`, and drop the string overload. Making the old string form fail to compile is the point, because then no test can silently pass a misspelled family. Keeping a string-accepting `connect` beside the new one would leave the weak form available. For the file screens, I'll split `start` into `put(card)` followed by `connect(family)`, using `waitFor` instead of `poll`, so there is just one base class. Other test files probably refer to these values statically, for example through `import static ...CameraCase.*`, and those need updating too.

In this file the edit is mechanical: the test bodies and their assertions stay the same. What matters is that each test still connects to the same family as before. MAX tests still see `P-ONE_MAX_0001`, and PRO still gets the not-open toast for the three screens. The existing suite, once it compiles against the new `connect` signature, is the check.